The test classes name their methods and Javadoc after job numbers such as M9, M10 and M11. Those labels mean nothing to someone reading the tests. They should describe the behaviour each test covers, so the suite reads clearly without a job list at hand.

In MapFileInterpretorApiTest the class Javadoc says "Job M11, the library API, and the -exportCSVFile option of job M9". The test methods are called m11EventsAndQueries and m9ExportCsvOption. The sibling task and batch test classes use the same numbering from m1 to m10. The numbers are probably left over from a planning list. They add nothing that the rest of each name does not already say, and the name leads with a code instead of the behaviour.

I am renaming the methods to eventsAndQueries and exportCsvOption, and rewording the Javadoc to "The library API, and the -exportCSVFile option." The option name stays, because users type it. The bodies do not change, so the assertions still cover the same behaviour. JUnit finds tests by the @Test annotation, not by name, so renaming is safe. I still need to check that nothing else, such as build filters or docs, refers to the old method names or job numbers. The other test classes get the same treatment so the naming stays consistent.